The test helper that drives the emulated phone can only turn one card at a time with its flip routine. Tests that need to play whole games, such as one-player records, pausing and continuing, or two-player turns, draws and deciding rounds, have nowhere to find out where each pair sits on the board. They also have no simple way to take a pair off or to make a deliberate mismatch. Each test would have to repeat that logic. I want the helper to support playing games to a chosen outcome, so these scenarios can be tested briefly and reliably.

Right now flip waits in an inline loop. The loop runs up to 100 rounds of 10 ms while the engine's animMode is nonzero or the static busy flag is set. Then flip steps the cursor to the target row and column, presses FIRE, waits for cardsRevealed, and presses FIRE again. That covers turning a single card, but nothing reads the board. I'll pull the wait loop out into its own settle method so flip and the new helpers share one definition of "nothing is turning".

To find pairs, I read the engine's board array by reflection. For each kind below pairCount, I collect the first two cells holding that kind. A kind is kept only when both cells turn up. Removed cards presumably no longer hold their kind, so I expect a partly played board to yield only the pairs still face down. That needs checking against how the engine marks removed cells.

Matching is two flips. The engine may then sit in subState 209, which I take to be a wait for one more select before the cards go. In that case I press FIRE. Otherwise I leave the state alone, so the last pair can end the game cleanly at 205.

A miss flips one card from each of the first two pairs, presses FIRE to turn them back, and settles. This needs at least two pairs left, which is fine for the fresh boards the tests use.

The tests should confirm:
- a small one-player board gives six pairs;
- matching every pair ends in subState 205 with a move count of 6;
- a miss in two-player mode hands the turn to player 2;
- a drawn game leads to a deciding round that can itself be played out through these pairs.